The PAR-Q result handling is hard to trust today. The warning dialog's confirm button, the answer dialog, the negative-answer path and the save's subscribe and finally hooks all go through generic helpers picked by a bare integer, so nobody can tell from this code which PAR-Q view-model step each one runs. I want every one of these actions to visibly call the matching ParqResultViewModel step. I also want the close signal to be set while the questionnaire is saving and always reset to false when the save ends, whether it succeeds or fails.

Today ParqResultLambda dispatches on a case id. The warning case builds a non-cancelable dialog whose confirm button gets a DialogClickHandler(6, parqFragment). The next case shows a CallbackDialog that reports back through caseId 2. The answer case either launches a ParqResultCoroutine for a negative answer or, for a positive one, saves a copy of the questionnaire through parqRouter.loadSchedule. That save has a ParqResultCallback on subscribe, success and error, plus a ViewModelCallback(14, viewModel) in doFinally. Each of these is a shared class that picks its behaviour from an integer. Reading this code alone, I can't tell which PAR-Q step any of them runs, and a wrong index quietly runs some other screen's action.

The reason it's opaque is that the behaviour lives in shared switch tables and not at the call site. I could fix the indices in those tables, but that keeps the indirection and leaves the PAR-Q flow tied to unrelated screens. I'd rather put small lambdas here that name the view model and the step outright. Where a PAR-Q-specific class already exists, I'll use that.

For the confirm button, the lambda pulls ParqResultViewModel from parqFragment.viewModelLazy and invokes ParqResultContinuation case 1. That case starts the result action on the main dispatcher, which is why MainDispatcher comes into the imports. The save's subscribe, success and error hooks move to ParqResultContinuation with the same indices 0, 1 and 2, still wrapped in ResultConsumer 13, 14 and 15. For the negative answer I pass launchInContext a two-argument function that runs TrainingTabNavigation on the view model with the given continuation, so the scope argument is ignored. The answer dialog becomes WaterGoalDialog. That name is unclear for a PAR-Q answer, so I still need to check that it really reports a boolean back to the callback the way the current dialog does. It stays non-cancelable, so the callback should always get a value.

The loading state needs care. In ParqResultContinuation case 0, BindingAdapters.trigger on closeSignal becomes setLoading, and the finally hook becomes an Action that calls closeSignal.k(Boolean.FALSE). That pairing probably makes closeSignal true for the length of the save and false afterwards. I still need to confirm what setLoading writes, and that whatever observes closeSignal reads it as a busy flag and doesn't close the screen on any emission. doFinally runs after success, after error and on disposal, so the reset happens in all three.

For edge cases, only the answer flag changes in the questionnaire copy, and the bit mask of 5 in that copy stays as it is. The confirm button reads the view model at click time and not at build time. The cancel button still passes null. There are other places to look as well. DialogClickHandler case 6, ViewModelCallback case 14, ParqResultCallback and ParqResultCoroutine may now be unused, and I need to check for other callers before deleting them. In ActionFunction, case 25 should point at ListaViewModel.kliknietoPonow in both the description and the dispatch, so that the two agree.

A test should pin several things down. It should check that clicking confirm runs the case 1 result action. It should check that a negative answer launches the training-tab navigation and doesn't save. For a positive answer, it should check that closeSignal is set on subscribe and ends false after both a successful save and a failed one. Last, the answer dialog should still not be cancelable.